The header and inline comments of HistoryLoadHandler still describe types and calls by short, unclear names such as et.p_2, fu.h_2.b and ku.q_2.a. The code itself uses kotlin.Pair, BuildersKt.launch and Dispatchers.getMain(). The comments should name the real types and calls so readers can follow them.

Right now invoke casts its argument to kotlin.Pair and launches a HistoryAnswerContinuation, built from that pair and the activity. It launches through kotlinx.coroutines.BuildersKt on the activity's lifecycle scope with Dispatchers.getMain() and CoroutineStart.DEFAULT, then returns kotlin.Unit.INSTANCE. The comments still talk about et.p_2, fu.h_2.b and ku.q_2.a, names that appear nowhere in the code. Someone reading the ClassCastException note has to guess which type is meant. I am leaving the code alone and only rewriting the comment text, so that the header and the cast note name kotlin.Pair, the BuildersKt builder and Dispatchers.getMain().

Sibling handlers have the same stale wording, including the login, answer-result, crop, feedback and billing callbacks. Those should be brought in line in the same pass so the naming stays consistent across the package. The header also refers to a b() method while the class overrides invoke, which probably needs a separate look. Behaviour does not change. A test can still check that invoke throws ClassCastException for a non-Pair argument and returns Unit.INSTANCE for a Pair.